Some callers read the signed-in user by calling getSelf() on MyApplication's companion, but only the `self` property exists, so that code does not compile. Also, the launch screen is now `SplashActivity`, yet the activity-name list still names `LaunchActivity`, so that screen goes unrecognised.

The companion exposes `self` as a plain nullable var. Kotlin callers have to write `self`, so any code written as getSelf() fails. I can't just declare a getSelf() function next to the property, because its JVM getter already has that signature and the two would clash. So I give the property's getter a different JVM name with `@get:JvmName` and add a getSelf() that returns `self`. Both spellings then read the same field, and assignments such as `self = it.data` in JApplication keep working. BaseActivity needs the same treatment for `mContext` and `agentStr`, so I'll keep the approach consistent.

The array of fully qualified activity names inside the currentActivity block still lists com.prirevio.chat.launch.LaunchActivity. That class now lives under `SplashActivity` (JApplication imports it with an alias), so the entry has to change. Whatever the apply block does with the list probably compares it against the current activity's class, and a stale name would silently never match. A test should check that getSelf() returns whatever was last assigned to `self`, including null. It should also check that each listed name resolves to a real class.